The splash/ad screen does not always close when it hands off to MainActivity. With an empty ad list or a server error, it opens MainActivity but stays in the back stack. The countdown can also end without moving on. Every exit path should reach MainActivity and close the ad screen.

Today the handler for message 2000 starts MainActivity when adImgBeen is empty but never calls finish(), so Back returns to a blank splash. The presenter's onError has the same gap, and its own comment admits that only the other two paths finish the screen. The countdown timer's onFinish is empty. I expect onTick to hold the logic that acts when the time reaches zero, but a CountDownTimer's last tick comes before time is up, or not at all. So the end of the countdown may never trigger that logic.

Rather than copy the hand-off code into onFinish, I will treat the end as a final onTick(0) so the zero handling lives in one place. I will guard it with isFinishing() so a path that has already left the screen does not start MainActivity a second time. In the presenter, onError should cast the context to CNAdPagerAty and finish it, matching the other paths. Tests should check that an empty ad list and a server error each start MainActivity and leave the splash finishing.